The form requests in this networking code are built with a multipart entity type named only `a.a.a.a.a.h`, whose fields go in through unclear single-letter methods. Nobody can tell what the types are or how they behave. Callers should work against the standard Apache HttpMime multipart classes, so the request code is readable and maintainable.

Right now `HttpHelper.createPostRequest` takes a `String url` and an entity of type `a.a.a.a.a.h`, wraps it in an `HttpPost`, and returns null if building the request throws. The other side of this is `ApiRequests`. It creates that entity with `new h(e.BROWSER_COMPATIBLE, (byte) 0)` and adds fields through `form.a(name, new d(value, UTF-8))`. These calls look like a browser-compatible multipart form with UTF-8 string parts, which is exactly what HttpMime's `MultipartEntity`, `HttpMultipartMode` and `StringBody` provide. I'd rather move to those real types than add a wrapper around the unclear ones, because a wrapper would keep the hidden dependency in place.

Here I change only the parameter type, to `MultipartEntity`, and add the import. The null-on-failure behaviour has to stay as it is. The `ApiRequests` builders and any other callers that still pass the old type probably need updating at the same time, and the HttpMime library must be on the classpath. A test should confirm that a signed request still carries the "m" part and the UTF-8 form fields in a browser-compatible multipart body.